Our Koin definitions pass a plain Context, obtained from the scope via androidContext(), into constructor slots named "application", such as ConfirmPinCodeViewModel's. These slots should receive the registered Application itself, so that the types match and AndroidViewModel-style classes get a genuine Application instance.

Right now STRING_PARAM_VIEW_MODEL_FACTORY builds ConfirmPinCodeViewModel with application = this.androidContext(). That returns whatever Context was registered, typed as Context. The parameter is named application, so the view model probably expects an Application. Passing a bare Context either needs a cast somewhere or only compiles against a looser type. Koin already provides androidApplication() on Scope, which returns the registered Application. Calling it states the intent directly, and it fails clearly if no Application was registered. I'd rather do that than add a cast at each call site. The phone parameter and the other get<...>() dependencies (AppReportComposite, NavCmdQueue, QuickLoginErrorMapper, QuickLoginRepositoryImpl) stay as they are.

The same switch applies to every factory that feeds a context into an "application" or Context slot: BlurHashImageCache, NotificationStatusStorage, DefaultPhotoOptionsSource, ServerMainCacheStorage, the LinkEdit, ProxyUrl, Recovery, PromoCode and EditChannel view models, and ActivityContextProvider. The androidContext import turns into androidApplication, except in ServerMainCacheStorageDef, which keeps it because its comment still refers to androidContext(). A test should start Koin with androidContext(application), resolve ConfirmPinCodeViewModel with a phone String, and assert that it receives that same Application instance.